The view binding classes (MonthReportCellBinding, the dialog bindings, ContractIncomeCellBinding and others) look up their children through R.ViewIds.*. Probably that is not where the project's resource ids for these views live, so these classes likely fail to compile or resolve. The bindings should use the standard view id references and keep their lookup behaviour exactly as it is.

In MonthReportCellBinding, the bind code sets `id` before each lookup, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null. It checks, in order, go, rela_content, rela_title, text_content, text_content_label, timelabel and view_line. Every id comes from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so I expect `R.ViewIds` does not resolve. I still need to check that no `ViewIds` holder exists anywhere in the project. If one does, pointing the bindings at it is the other possible fix. That would mean keeping an extra id namespace in step with the layouts, though, when R.id is generated from them directly. So I am switching every reference to `R.id.<name>` and keeping the same names.

Nothing else in the method changes. Lookup order, the typed assignments, the comments about ClassCastException on RelativeLayout, and viewLine accepting any View all stay as they are. The same rename applies in DialogGetgoodsBinding, DialogMonthReportBinding, DialogFerrisGoodRuleBinding, DialogModouExchangeOrderBinding, DialogRegularApplyBinding, ContractIncomeCellBinding and probably more binding classes. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and bind it. It should also confirm that the id named in the missing-view error is still the first absent one.